The click handler for the week list in the list-item fragment names its two lambda parameters `position` and `weeksSelected`. That is misleading. The first parameter is the tapped item's label string, not an index. The second is nearly indistinguishable from the fragment's own `weekSelected` field. Anyone reading the seasonal, homily, essay, hymn or "Today" branches can easily pass the wrong value or misread a string comparison as an index check. Please rename these so the names say what each value is. Runtime behaviour must not change: every screen should still open with exactly the same arguments as today.

The `setOnClickItem` lambda in this fragment receives two values. The first is called `position`, but every use treats it as the tapped item's label. It is matched in `when` blocks against strings such as "Mar Bawai Soro", "Basilica Hymns" and "Other Blessings". It is compared with `==` to "Adoration" and "Eucharist Hymn". It is also passed as a title to `EssayWebview.start` and `DevotionalWebview.start`. The second value, `weeksSelected`, is a numeric value. It goes to `SeasonalWebview.start`, the homily screen, the essay screen and the devotional martyr-hymn screen, and in the seasonal and homily calls it sits in the same argument list as the fragment field `weekSelected!!`.

The problem is purely about names. `position` suggests an adapter index, so a reader could expect an Int and wonder how string matching works. `weeksSelected` differs from `weekSelected` by a single letter, and in the `SeasonalWebview.start` call both appear a couple of lines apart. That makes it easy to swap them in a later edit without the compiler objecting, if their types happen to match. There is already a comment explaining that "position" actually carries the label, and that comment is a sign the name itself is wrong.

I'll rename the parameters to `itemTitle` and `itemNumber`. These describe the content rather than an assumed origin. I considered renaming the parameter names in the adapter's callback type as well. However, Kotlin lambda parameter names at the call site are independent of the declared function type, so the fragment-side rename is enough and touches only this file. The adapter's own naming probably deserves a look separately. I'll also rewrite the comment so it describes the new names instead of apologising for the old one.

Every reference inside the lambda has to move together:
- the Seasonal call
- the homily-by-week call
- the `when` on the homilies-by-priest labels
- the `when` in the "Today" block
- the essay call
- the martyr-hymn call
- the Adoration / Eucharist Hymn if/else-if
- the later `when` over devotional labels

If any occurrence is missed, compilation fails, because the old names no longer exist in scope. The `weekSelected` and `groupSlected` fields and the hardcoded file names such as "7-1_intro-essay.html" and "5-1-1_adoration" stay exactly as they are. The argument order in each `start` call also stays the same; only the identifier in each slot changes.

Edge cases are about preserving behaviour rather than adding any. An unknown label still falls through every `when` and `if` that matches labels and starts nothing from them. The "Today" branch still re-reads `Calendar.getInstance()` at tap time. The essay path still ignores the file name argument. None of this is altered by a rename, and I'm deliberately not touching it here.

For tests, the useful check is that for each `fromScreen` value the started intent carries the same title, group, number and file name extras as before. In particular, the second lambda argument should land in the slot previously filled by `weeksSelected`, and `weekSelected` should still fill its own slot. A quick instrumented or Robolectric test is one way to verify this. It would tap a known label in the Seasonal, Essay and HYMNS flows and assert on the resulting intent's extras, so that a swap between `itemNumber` and `weekSelected` would be caught.